In the settings screen, the radio buttons for voice/tone prompt and stereo/sync mode sometimes show the wrong state. The intent is that a tap only sends the request, and the shown choice changes once the speaker confirms it, as the tick marks already do. Tapping the option that is already selected can leave its radio button unchecked while its tick mark still shows. Each radio button should always agree with its tick mark after a tap. Separately, a dialog left open when the screen's view is torn down, such as on rotation, should close with it.

Today `onPromptCheckChanged`, `onStereoChecked` and `onSyncChecked` each undo the tap by calling `setChecked(!isChecked())` on the radio button. The comments assume the click has just checked the button, so inverting it returns it to unchecked. That only holds when the button was unchecked before the tap. If the user taps the option that is already selected, a RadioButton probably stays checked rather than toggling off, so inverting it unchecks a button whose tick mark is still visible. The radio and the tick then disagree until the next `setAudioPromptChecked` or `setTWSViewState` call. Inverting also depends on what the click did, which is fragile if a tap is delivered twice or the state was already changed elsewhere.

The tick mark image views are what `setAudioPromptChecked` and `setTWSViewState` maintain, and they reflect the confirmed state. So rather than inverting, I want to set each radio button's checked state to whether its matching tick mark is visible. A small helper that looks up a view by id and compares its visibility with `View.VISIBLE` covers all four cases. The pairs are voice with `voice_checkmark_imageview`, tone with `prompt_checkmark_imageview`, stereo with `stereo_checkmark_imageview` and sync with `sync_checkmark_imageview`. This makes the result independent of what the click did. It also keeps the existing flow, where the command or listener call still goes out and the confirmed state arrives later. I'll reword the comments to say the button goes back to its tick mark. The sync comment still says the click is undone, which stays roughly true.

The fragment also holds a `dialog` field that is shown from a click handler. If the view is destroyed while it is open, the window probably leaks, and its callbacks may later touch `getView()` after it returns null. I'll override `onDestroyView` to dismiss the dialog when it is non-null and showing, then call `super`. The helper also relies on `getView()`, but it only runs from click handling while the view exists.

Tests should pin down two things. Tapping the already-selected option leaves its radio checked. Tapping the other option leaves it unchecked until confirmation arrives, and then the radio follows the tick. Both should hold for the prompt pair and the TWS pair. A further test should check that destroying the view with the dialog open dismisses it without error.